The polling activity log can crash with a null pointer when a message is logged before its rolling file appender exists. Logging should then quietly do nothing. Also, reading the product version from the properties file should not leave the file handle open.

The logging method builds a LoggingEvent whose text is prefixed with the caller's class name, then calls rollingAppender.append. If the appender was never created, for instance because setup has not run yet or failed, that call throws a NullPointerException. That would turn a logging side channel into a failure of the polling code itself. The least intrusive fix is to return early when rollingAppender is null. I prefer this to creating the appender lazily here, because logging must never break polling. Messages logged while there is no appender are simply dropped.

In getVersion, the FileInputStream is opened inside a plain try and, as far as I can tell, never closed, so each call leaks a handle. Opening it in try-with-resources closes it on every path, including when Properties.load throws. The existing catch handling stays as it is. Tests should check that logging with no appender does not throw, and that getVersion still returns the version property when the file is present.